In the SMS list, after searching for a word (for example 家长会), tapping 查看更多 to load the next page drops the search. The extra rows come from the unfiltered list, so texts without the word get mixed into the results. Paging through search results should keep the filter, so the list keeps showing only texts that contain the searched word.

Today SmsListFragment.onLoadMore bumps page and calls presenter.loadList with a null search. onRefresh does the same with page reset to 1. In SmsListPresenter.loadList a null search always gets past the repeat check, but it also overwrites lastSearch with null and runs LoadSmsListTask with that null. So any further page is fetched with no query, and the filter is lost. I don't want to make the fragment track the typed text and pass it back, because the presenter already holds lastSearch for the repeat check. Instead I'll let a null search mean "reload with the last query". lastSearch is left unchanged when search is null, and the task executes lastSearch. A null still always reloads, so refresh is never skipped, and after this it also keeps the filter. A non-null query that matches the last one is still skipped. I'll update the comments in both classes to say this.

The test opens the list as zhangls, types 家长会, waits for the first hit, taps the footer hint, and waits for the older match to arrive. It then checks that the adapter holds 13 rows, not counting headers and footers, and that every row's content contains 家长会.